The PagesTest check on the first tool's icon compares against the hard-coded resource ID 2131558445. Whenever resources are added or reordered, generated IDs shift and the test breaks for no real reason. It should check the intended icon by name, so it survives resource changes.

Right now the test builds ToolsListActivity, checks that the adapter has two items, and takes the view holder at position 0. It then asserts that the icon drawable's createdFromResId equals the literal 2131558445. That number is a generated R value. It only matches the expected icon until something changes the resource table, so the test will probably start failing even though the behaviour is correct.

I'll compare against the symbolic R.mipmap.tool_icon_7 instead. That is the icon the first tool is meant to show. This keeps the assertion about which resource is used, not about a number. I still need to confirm that tool_icon_7 is the mipmap the first list entry actually binds, and that R for the app package is imported in the test. The itemCount check and the click-through into ToolsBoxActivity stay as they are.